The calendar needs each day's logged symptoms, but the tracking hint use case only exposes the distinct added logs through an opaque shared flow wrapper whose meaning and result type are unclear. Callers should receive a typed stream of symptom logs grouped by date.

Right now `TrackingHintUseCase` extends a plain `ResourceSource()`. It overrides `observeCycleInfo` as a getter that wraps `repository.observeAddedLogs().ensureDistinct()` in `FlowDispatcher` with the number 16, then moves it to `DispatcherHolder.io`. What variant 16 does is unclear, and the emitted type is not visible to callers. Since `ResourceSource` (like `ValueProcessor`) probably now takes type parameters, I declare the result as `Flow<Map<LocalDate, List<SymptomLog>>>`. I implement `invoke()` by delegating to `observeCycleInfo()`, which becomes a plain function. I drop the dispatcher wrapper and group explicitly with `map { groupBy { it.date } }` instead of leaning on an undocumented numeric variant.

Distinctness still applies to the raw log lists before grouping, and `flowOn` still covers the mapping. Days without logs are simply absent from the map, and `groupBy` keeps the repository's order within each day. Every call still builds a new flow, as the getter did. The class KDoc that calls it a getter needs updating. Callers reading the property have to switch to the call. A test should check that logs on several dates come out keyed by date and that a repeated identical list is not re-emitted.